Our hand-written Apollo operation classes no longer fit the Apollo 3 API. They implement Query and Mutation with no type argument, some expose the adapter through an oddly named a() method, and none declare a root field. They need to match the current interfaces so the project compiles and the client can execute these operations with typed results.

At present IsSubscribedToEditorialPushTopicsQuery implements a bare Query and exposes SubscriptionsFlagAdapter.obj(false) through a() rather than adapter(). The name a() is unclear, but it does not satisfy the Operation contract, which expects adapter(), a data type parameter and rootField(). The same pattern appears in GetSubscribedContentQuery and EditorialPushTopicsQuery. The other operations already use adapter(), but they return Adapter<*>. I want each class to name its data type as the Query or Mutation type argument, override adapter() with that type, and provide rootField().

For this query the type argument is GetSubscribedContentData. That should be the type that SubscriptionsFlagAdapter produces, and I need to confirm it, because the names across these classes look crossed over. SubscribeContentMutation, for example, returns RemoveDeviceSubscriptionData. rootField() can be a minimal CompiledField named "data" on a "Query" object type, or "Mutation" for the mutations. That is enough for the response and normalization machinery, and I won't build full field selections by hand for now. The other operation files get the same treatment. A test should run each operation against a canned response and check that the parsed data comes back with the expected type.